The question list view holder is full of casts the compiler and lint flag as redundant. Every findViewById result is cast to the type of the field or local it is assigned to. Option list elements are cast to Option even though the list is already typed. Radio and checkbox questions are cast to their subclass just to reach their option list, and String values get a needless toString(). This clutter hides the real logic in an already long createUI and produces many warnings. The cleanup should happen alongside similar work in the other screens and adapters, with no change in what users see or in how answers and rules are stored.

Today createUI and the constructor area of this view holder look up every view with an explicit cast: card_view to CardView, radioGroup to RadioGroup, the capture buttons to ImageView, and so on. The per-type branches for radio, checkbox, text, number, phone, email, date and the rest each repeat the same cast on tv_question_text and tv_question_no. Because findViewById is generic in the platform and support libraries we build against, the target type is inferred from the assignment. Every one of these casts is therefore redundant and shows up as a lint warning.

The option handling has the same noise. optionsList is declared as ArrayList<Option>, yet the radio listener and the checkbox loop wrap each optionsList.get(i) in an Option cast before calling getValue, getGuid or setIs_selected. The list itself is fetched through ((RadioButtonQuestion)mQuestion) or ((CheckBoxQuestion)mQuestion). Before I drop those two subclass casts I need to confirm that getmOptionList is reachable through the holder's T extends BaseQuestion type, which probably means it is declared on BaseQuestion. If it is not, the call has to keep its cast. Likewise getValue() and getQues_ref_id() are followed by toString(), which only makes sense if they return something other than String. I expect both already return String, but I should check the Option and question-reference models before removing the calls.

I prefer simply deleting the casts over other options. Suppressing the warnings would leave the clutter in place. Converting the holder to view binding would be a much larger change across the layout and every branch. Deleting the casts has the same runtime meaning, because with the generic findViewById the compiler still inserts the checked conversion at the assignment. A mismatched layout id would still fail with a ClassCastException in the same place. The repeated lookups of mImageCaptureButton, mRemarkCaptureButton and mNcCaptureButton inside the checkbox and text branches are redundant with the lookups at the start of createUI, and the comment already says so. I am leaving them as they are and only dropping their casts, to keep this purely mechanical.

There is one subtle edge case. With getValue().toString(), a null option value threw a NullPointerException inside onCheckedChanged. Without toString(), radioValue simply becomes null and the failure, if any, moves to wherever it is used next. The same is true of hideQuestionId in the external-rule loop. In the checkbox loop, getValue().equals(s) still dereferences the value, so nothing changes there. I consider options with null values malformed data, but it is worth keeping in mind when reading any later crash.

The same mechanical cleanup belongs in the neighbouring code so the warnings disappear project-wide, not just here. That covers the dialog lookups in the allocation adapter, the login screen fields, the image show adapter's holder and zoom dialog, and QuestionsActivity. In QuestionsActivity, the BaseQuestion casts on mQuestionAdapter.mQuestionsList.get(...) are also redundant, provided that list is typed with BaseQuestion elements.

Verification is mostly the build itself: the project must compile, and the redundant-cast warnings should be gone. Behaviour worth pinning down in a test or manual pass includes several things. Each question type still renders its number and text. Selecting a radio option marks exactly one option as selected. A checkbox change still updates is_selected only when the selection is allowed. An external rule still hides the referenced questions for the chosen option. A date picked in QuestionsActivity still lands in the right question's answer.